Logging out from the settings screen opens the login screen through a class name written as a string. A typo, rename or move of the login activity would compile cleanly and only fail at runtime. The navigation should refer to the login activity directly, so the compiler checks it.

Right now SetUpActivity clears the token, imToken and meMemberId preferences, then starts the login screen with setClassName and the literal "com.norvovan.norvovan.LoginActivity". It uses the NEW_TASK and CLEAR_TASK flags and then calls finish(). The string lookup gives up compile-time checking. In MessageFragMent a comment explains that a similar by-name call existed because of a compile cycle between modules. That constraint probably no longer holds, because WXEntryActivity and MessageFragMent are moving to class references too.

I'll import com.norvovan.norvovan.LoginActivity and build the intent with new Intent(this, LoginActivity.class). The flags and finish() stay the same, so behavior is unchanged. The build must still succeed without a dependency cycle. It is worth checking that nothing else still starts LoginActivity by name. A test should check that logout launches LoginActivity with both flags set, the cleared preferences, and the activity finishing.